This file, like others in the package, refers to the raw animation resource through `R$raw`, the nested-class binary name, imported as if it were a top-level class. That does not resolve cleanly in Java source. References should use the normal `R.raw` form so the code compiles and reads like ordinary Android code.

ServiceSupplier2 imports `com.zenbevex.superapp.light.R$raw` and compares `systemViewModel.mainButtonState.animationRes` against `R$raw.trash`. When the button shows the trash animation, it returns whether `scanAllowedData` holds TRUE. Otherwise it falls through to the readyData and storage checks. `R$raw` is the JVM binary name of the `raw` nested class inside `R`. Writing it as a source identifier relies on the dollar sign being accepted as part of a name, which is fragile and not how generated resource classes are meant to be referenced. The fix is to import `R` and write `R.raw.trash`. The resource value and the branch logic stay exactly as they are.

Importing `R.raw` directly and writing `raw.trash` would also work. I prefer the conventional `R.raw.trash` because it matches the rest of Android code and keeps the origin of the constant obvious. The same substitution is needed wherever `R$raw` appears, for example in MultiActionFunction0's check on `bigFilesViewModel.lock.animationRes`. Other files probably have it too, so I'll search for every `R$` usage, not just `raw`. There's no new behaviour to test. A successful compile plus a check that the trash-animation branch still depends only on `scanAllowedData` is enough.